In SaveGameStateManager, the methods getCurrentState and getAllCurrentStates take a GameSeries.Category parameter but call it gameSeries, and their Javadoc @param tags use the same name. Readers may take it for a GameSeries rather than a category. A nearby method, getCurrentGameContext, already calls its category parameter `category`. The parameter should be named consistently so the API reads clearly. Behaviour must not change.

Both getCurrentState and getAllCurrentStates accept a GameSeries.Category, yet the parameter is named gameSeries. The docs already say "Category you want the state(s) for", and getCurrentGameContext just below uses `category`. The mismatch comes from the name alone. In getCurrentState, a check like `gameSeries == GameSeries.Category.Normal` reads as if a series were compared to a category. I'll rename the parameter to `category` in both signatures, in every use inside the bodies, and in the @param tags so the Javadoc stays valid.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and the file is the only one touched. Behaviour is unchanged. getCurrentState still returns currentMultiplayerGame for Normal or Any when it is non-null, and otherwise falls back to saveGame.gameData. getAllCurrentStates still returns only stored states. Both still call saveGame.checkThread() first. No new test is needed. Existing tests of the multiplayer-precedence path and the stored-state fallback should keep passing as they are.